BaseFragment still uses in-house lifecycle and ViewModel types: its state field is a LifecycleState and getSource returns a ViewModelFactory2. Neighbouring lifecycle code is moving to the AndroidX lifecycle API, so these types no longer line up. BaseFragment should expose the standard AndroidX state and factory types and keep its behaviour exactly as it is.

BaseFragment acts as a permanently detached fragment. The constructor sets the final state field once to RESUMED, so it stays RESUMED for the object's whole life. getSource always throws IllegalStateException with "Can't access ViewModels from detached fragment". The problem is only with the types. LifecycleSource.getCurrentState now returns Lifecycle.State, and LifecycleEventHandler writes Lifecycle.State values. A LifecycleState field here would not fit alongside those. I'll change the field to androidx.lifecycle.Lifecycle.State, set it to Lifecycle.State.RESUMED, and declare getSource to return ViewModelProvider.Factory. Adding wrappers or conversions between the old and new types would just keep two parallel vocabularies around.

The constructor's other side-effect allocations (SyncTask, ObservableValue and the rest) stay exactly as they are. The interface or superclass that declares getSource probably needs the same return type change, and so do any callers that read state as a LifecycleState. I still need to check those. A test should check that state equals Lifecycle.State.RESUMED right after construction and that getSource still throws IllegalStateException with the same message.